When a followed channel is deactivated, its cached copy shows the channel's description where the deactivation reason belongs, so readers never see why it closed. A channel whose name is unset or empty also crashes when its name is read. Both should simply work: show the real reason, and give a blank name.

The copy constructor in Channel that builds from a SubsChannel passes getDescription() to setDeactivateReason(), so the reason is lost and replaced by the description. SubsChannel's own copy constructor has the same slip, so I fix both to copy getDeactivateReason(). Otherwise the round trip through the local cache loses the reason. Separately, getChannelName() calls substring(0, 1) on whatever getString returns. A null name throws a NullPointerException, and an empty string throws on the substring. I return "" for both cases before the capitalisation and note that in the Javadoc. An empty string is better than null, because callers probably set it straight into views or concatenate it.

A test should cache a deactivated channel that a reader follows, with a known reason such as "Closed for the summer". It should then check that the cached copy, and whatever the Listen tab shows first, carry that reason and not the description. Another check should read getChannelName() on a channel with no name and expect "".